Scaling a model below its native size with the build command (for example a size of 0.5) leaves gaps: rows of blocks along each triangle are skipped, so faces come out perforated instead of solid. Smaller builds should be filled as completely as full-size ones.

In the inner loop of Builder, l2 is already the edge length times size. The loop condition divides k by size, so k really runs up to length·size², and buildBlock then divides by size·l2, which is also length·size². The fraction stays between 0 and 1, but the 0.7 step no longer sets the spacing in block space. Since the output coordinates are multiplied by size, the gap between samples comes out to 0.7/size blocks. Below size 0.7 that is wider than a block, which leaves the holes. Above 1 the loop samples far more often than it needs to. Because l2 is already in block units, the cleanest fix is to compare k directly against l2 and to have fl2size be 1/l2. That removes the extra size factor from both places, and the spacing becomes a steady 0.7 blocks whatever the scale.

The trailing buildBlock call with k equal to l2 now lands exactly on the far end. theSecondRunnable has the same loop and the same buildBlock formula, so it needs the identical correction to keep both paths consistent. A test should build tri.obj at size 0.5 and assert that every block with x < 10 and z < 10 − x at y 64 is set to 35:14, so that no holes remain.